The enhanced persistence classes, PersonaAreaInteres among them, set and test jdoFlags with bare numbers: 1 when a state manager is attached or a new instance is made, and 0 (or "0 or below") in the field accessors. Someone reading the code has to know the JDO flag scheme to see why the id accessors go to the state manager in one case and touch the field directly in the other. The flag values should be written with the standard JDO names, with behaviour left exactly as it is, so the intent is clear.

Right now PersonaAreaInteres sets jdoFlags to 1 in jdoReplaceStateManager when a new state manager is taken on, and in both jdoNewInstance overloads. In the latter, the flag is set before the state manager is assigned. jdoGetid returns the raw id when the flag is less than or equal to 0. jdoSetid writes the field directly only when the flag is exactly 0. Otherwise both go through the state manager when one is attached. The comments around these spots already explain the meaning in words, so the numbers are the only opaque part.

I plan to swap 1 for LOAD_REQUIRED and 0 for READ_WRITE_OK. These are the JDO flag constants, which the class should already pick up through its PersistenceCapable interface, so they need no import or new field. I will keep every comparison operator as it is: <= stays <= and == stays ==. Because of that, a negative flag value still reads directly but still does not write directly, and that asymmetry is preserved unchanged. The value of LOAD_REQUIRED is 1 and the value of READ_WRITE_OK is 0, so nothing about the behaviour moves. Other classes such as Agenda use an explicit (byte)1 cast. Using the constants removes that inconsistency, because they are already byte-typed, and I apply the same substitution there.

The same edit has to reach every other enhanced class, including CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. In the last two, the flag is reached through a cast to PreguntaEx. A test should check three things. A fresh instance with jdoFlags at READ_WRITE_OK gets and sets id directly. An instance from jdoNewInstance with a mock state manager sends getId and setId through that manager. The field values after a round trip match what they were before.